An octet string does not encode its own content. Encoding writes a boolean false and ignores the stored bytes and the tag, so a value can never be decoded back. Octet strings should encode and decode with the same element and buffer types the other ASN.1 types use.

Right now `ByteStringValue` extends `Asn1Type`, and its `encode` just calls `buffer.writeBoolean(false)`. `data` and `tag` are never used. `decode` reads the bytes and then checks the tag, so that side is roughly fine. Output from encode can't match what decode expects. The types around it, like `FixedRecord` and `ObjectIdentifier`, are moving to a shared element base class, an `AsnBuffer`, and `ExceptionFormatter` errors. I could fix only the encode body and keep the old base class. That would leave octet strings on a different buffer type from every sibling. They could then no longer sit as children in sequences, which decode their content through the new buffer. So I'm moving the class over and writing `data` under `tag` with `writeElement`, the same way `FixedRecord` writes its empty content.

Tests should pin a few cases. `{1, 2}` should give `04 02 01 02` and round-trip. A 300-byte value needs the long length form. The default empty array should still produce a valid element. Decoding a NULL should fail with code 222 and "ASN type mismatch. Expected: 4 Found: 5". How lengths are framed is probably left to the buffer, so it still needs a look.